The runtime-permission guard around the direct-dial call in ContattiFragment compares the SDK level against a bare literal 23. Readers have to know that 23 means Marshmallow. The check should name the API level it means, so that it reads clearly and matches normal Android style. Behaviour must not change.

In the contacts fragment, choosing the call option builds an ACTION_CALL intent for a fixed number. Before starting it, the code checks Build.VERSION.SDK_INT >= 23 and then asks ActivityCompat whether CALL_PHONE is granted. The comment already says this applies from API 23 upward. The bare 23 is a magic number, and lint probably flags it too. Build.VERSION_CODES.M is the named constant for that same level, so swapping it in keeps the comparison exactly as it is: the same devices pass the gate and the same ones skip it.

I'm keeping this to the constant and leaving everything else alone. The permission condition tests CALL_PHONE twice, and the call isn't retried once permission is granted, but changing either would alter behaviour and belongs in its own change. Nothing else needs editing for this. There's no new logic to test. At most, a check could confirm that the gate still triggers at API 23 and not at 22.